ActionDispatcher's kind 22 works with a timed owner, but FlowOwner today only knows how to process a continuation frame. It has no time, no listener, no extra value and no pending run, and it cannot rewind or advance. ZeroFloatSeries also keeps its value private. Kind 22 needs these pieces so it can update such an owner.

Right now FlowOwner is an interface with a single method, process(frame: Continuation2). Kind 22 has to read and write an owner's time, tell a listener about an update along with an extra value, reach the owner's pending run, and then either rewind that run to the start or advance it. An interface cannot carry the fields for that state, so I am turning FlowOwner into an abstract class. It gets @JvmField fields timeMs, listener, extra and pending, all defaulting to zero or null. It keeps process abstract and adds abstract rewindToStart and advance. I use @JvmField so the Java dispatcher can reach the fields directly rather than through getters. ZeroFloatSeries's value becomes a public @JvmField var for the same reason, so the dispatcher can set the curve's starting value.

The pending field is typed as PendingState. That only works because PendingState, in the other file, is changing from an object into a class that holds deadline, lastTime, handle, remaining and curve. PendingAction then keeps one shared instance for its waiting state. Every implementer of FlowOwner has to switch from implementing to extending and supply the two new methods; I still need to look for them. A test should pin down three things: a fresh owner starts with time zero and null listener, extra and pending; kind 22 calls rewindToStart or advance as expected; and reading ZeroFloatSeries.value reflects a write.